The Selector interface exposes its pane under two names, getPane and getPane_2, where the second exists only for callers written against an older name. The duplicate accessor confuses readers and implementers. Callers such as the type-selection dialog should use the single getPane accessor, and the leftover alias should go away.

In PalioTypeSelectionFrame the constructor reads the selector's pane twice through getPane_2. It does so once to attach the double-click handler that behaves like OK, and once to add the list to the vertical panel. On the Selector interface, getPane_2 is only a default method that forwards to getPane, so both names return the same component. The only reason the alias remains is that callers still use it. I want to drop the alias from the interface, so every caller has to switch first, and this frame is one of them. Keeping the default method and marking it deprecated would be gentler, but it keeps two names for one thing.

Changing the calls here does not change behaviour, because the same JComponent is returned. SchemaPreview goes the other way: it overrides getPane_2 and has getPane delegate to it. That class needs to return its desktop from getPane directly. Otherwise, once the interface loses the method, its getPane_2 still compiles, but only as a leftover alias. Every other getPane_2 caller has to be renamed the same way, and a project-wide search should confirm none remain. A test should check that double-clicking the pane still fires "ok".